The model classes in this package, starting with TitleUserSubscription, mark their JSON key names and enum adapter methods with annotations from a `w8` package whose names (`a_2`, `b_2`, `e_2`) are unclear. Moshi probably ignores them, so key mappings and the int-to-enum conversion for `SubscriptionContentTypeEnum` may not apply, and registering the enum `Adapter` may fail. The models should use Moshi's own annotations, so that each payload key reads into the right property and enum codes convert both ways as the adapters intend.

TitleUserSubscription declares each constructor property with `@b_2(name = "...")`. The nested `SubscriptionContentTypeEnum.Adapter` tags `fromJson(Int)` with `@a_2` and `toJson` with `@e_2`. Moshi only honours its own `@Json`, `@FromJson` and `@ToJson`. If these `w8` types are anything else, the name mapping is probably ignored, and Moshi probably rejects the adapter object because it finds no recognised adapter methods. The same `w8` imports appear in TitleRole, TitleRelease, Audio, Video and other models, so I am fixing them all together rather than leaving a mix of annotation sources.

I could keep the `w8` names and define them as aliases of the Moshi annotations. That would leave an unclear extra layer, and every reader would have to resolve it to know what the annotations do. Importing `com.squareup.moshi.FromJson`, `Json` and `ToJson` directly is clearer and makes the `w8` imports unnecessary. I will not touch the key strings, including the odd `"titletName"`, because they must keep matching the payload. I will also keep each file's use-site target as it is: TitleRelease uses `@field:` while the others annotate the parameter. Whether both forms work with the Moshi setup in this project still needs a look. The enum mapping logic and the null defaults stay exactly as they are.

Tests should check several things. Parsing a TitleUserSubscription JSON fills each property from its named key, and missing keys leave properties null. Registering `SubscriptionContentTypeEnum.Adapter` with a Moshi builder succeeds. A known integer code reads into the matching enum constant and writes back as the same integer. Similar round-trip checks for the TitleRole and Audio adapters would catch any file I miss.